After submitting a unit quiz, the result panel's completion time is missing or wrong when the server replies in its row format. The submission rows from the server include a completion date, but it never reaches the shown record. The panel should display the finish date and time the server recorded.

The submitTestHandler in TestMainActivity handles two reply codes. Code 34 carries a ready list of PageRecord. Code 138 carries raw rows that I decode by position. For each row I set id, score, mode, status and time on a PageRecord and add it to testResultArrayList. The first record then fills the summary. The server's rows carry a sixth field, the date, but I never read it. So the record reaches the summary without a date, and the create_time_tv line cannot show when the quiz was finished.

The fix is to read index 5 with array.optString(5, ""). Using optString with an empty default keeps older or shorter rows from throwing, and the field simply stays blank for them. I also update the Javadoc to list date as the sixth column. A test should submit a quiz and check that the completion-time text matches the server record's date, shortened to minutes.